The home screen crashes when it opens the store-type dialog while no user is loaded, for example a guest who is not logged in. A debug log line reads the user's id without checking for a user. A missing user should not crash the app just to write a log message.

In showDialogTypeStores, the first statement is a Log.v call that joins Constants.LAT, Constants.LONGG and Constants.USER.getId(). When Constants.USER is null, that call throws a NullPointerException before the dialog is built. The dialog then never appears, and the home screen crashes over a diagnostic message. The rest of the method gets the place list as a parameter, and the lines visible here do not touch USER, so the log line is the reason this method fails.

I will guard the id with an inline ternary so the log prints "null" in place of the id. Removing the log line would also stop the crash, but it would lose the coordinate output. An early return would wrongly keep guests away from the dialog. Other uses of Constants.USER elsewhere in the fragment still need a look. A test should call showDialogTypeStores with USER set to null and check that the dialog is created without an exception.